Several Robolectric tests skip the real popup menus. They call menu handlers directly, or build a separate PopupMenu and inflate it themselves, so a popup that is broken or never shown would still pass. Each test also repeats its own row-finding and database-count code. The tests should open the popup the app actually shows, tap its items the way a user does, and share that code.

Today NavigationMenuTest inflates R.menu.all_settings into its own PopupMenu and passes items straight to onMenuItemClick. QuotesTest creates a platform PopupMenu and feeds an item to a new ActivityHelper. That checks the handlers but not the popup the screen really shows. ReadingAssistantTest already reads the live popup: an androidx PopupMenu draws its rows as a ListView inside a PopupWindow, which the application shadow returns from getLatestPopupWindow. Its loop keeps going after a match and fails silently when nothing matches. I will move that logic into the shared helper class, next to count and withText, as popupRows and tapPopupItem. The tap stops at the first match and throws an AssertionError naming the id when no row has it, so a missing item fails loudly.

The callers then click the real anchor or list row and tap by item id. A test should check that the settings popup has 15 rows and that the popup is no longer showing after a tap.